The rubric filter screen decides whether each rubric card is preselected using a condition that checks the same thing twice. The extra check adds noise to code that defines the editable filter state. Simplify it so the intent reads clearly, with selection behaviour staying the same.

When the presenter builds the card view models, it first adds the "Все мероприятия" card. That card is selected when `institutesFilterFilledDataModel.getRubrics()` is empty. It then marks each rubric as selected when that list contains it and the list is not empty. The second clause can never change the result. If `contains(rubric)` returns true, the list is non-empty by definition, and on an empty list `contains` is already false. So the non-empty check is dead logic. It also suggests some special case that does not exist, which matters because the comment says this model becomes the state that tag clicks edit and Apply shares.

I am reducing the condition to just `contains(rubric)`. Membership still relies on `Rubric`'s equality, exactly as before, so nothing about how matches are found changes. A test should confirm two things. With an empty rubric list, only the "all" card is selected. With a list holding some rubrics, exactly those cards are selected and the "all" card is not.